The layer view holder that draws layers on the preview board no longer builds against the current layer model and resource lookup. Image and video layers are now checked with calls, the same way stickers and backgrounds already are, and the local resource path lookup may return nothing at all instead of an empty list. The holder should compile again and behave as before. That covers choosing the download id for hostless video and sticker URLs, resolving cover paths with the cloud fallback, and marking image, sticker, human and video layers as mirrorable. Previews and mirroring must not regress.

Right now the holder reads `isVideo` and `isImage` on `LayerEntity` as properties, but calls `isSticker()`, `isBackground()`, `isFakeHuman()`, `isHuman()` and `isShape()`. It uses these in three places. The first is picking the download id: a video or sticker whose imageUrl passes `isCloud` uses the URL instead of the cover id. The second is ignoring resource ids for image and video layers when resolving the cover path. The third is setting `isMirrorAble` on the board layout params. The entity now exposes image and video as functions too, so all of these need to become calls. Nothing else about the conditions should change.

The other break is `getOmpResourcePath(resId, type.value)`, which I take to now return a nullable list, probably null when the resource isn't available locally. Both call sites chain `.firstOrNull()` straight onto it. I'll switch both to a safe call. A missing result then reads the same as an empty one. In the else branch, a null still falls through to `getCloudCoverPath(layerEntity)` when that path is non-empty. In the sticker, background and fake-human branch, the cover path is tried first, and the lookup only comes into play when the cover is empty. I could append `.orEmpty()` instead, but the safe call is shorter and gives the same result. The local cover is still preferred over the raw resource path once the resource exists. The replace-cover check in `PreviewBoardView` moves to a property on the layer as well, so other callers of these entity members probably need a look too.

For tests, I want to cover four cases. A video layer with a hostless URL should return the URL as its id. A numeric resource id on an image or video layer should be ignored and resolve through the cloud cover. A null resource lookup should fall back cleanly with no crash. And `isMirrorAble` should be true for image, sticker, human and video layers.